The chart point class names its fields Xp and Yp, but Xp holds the reading (sbp, dbp or heart rate) and Yp holds the timestamp. An item's x position comes from its place in the list, so the names say the opposite of what the fields mean. This confuses anyone reading the history screen, the chart drawing code or the tests. Rename them so each says what it holds. Behaviour must stay the same.

Right now the history activity builds three lists of PrintItem in Getp2List and the two similar loops after it. Each loop skips records where sbp, dbp or heartrate is 0, calls setXp with the reading and setYp with the record's time, then appends to d2list, d3list or d4list. DrawView only reads getXp and uses it as the vertical value. It derives the horizontal position from the list index, so "Xp" is really a value and "Yp" a time. I want to rename the field pairs to value and time, with getValue/setValue and getTime/setTime, and keep the float and long types. The other choice is to leave the names and add comments. The comment over Getp2List already tries to explain the mismatch, and that is exactly the sign that the names are wrong. I still update that comment so it names the new setters.

This is purely a rename, so the filters on zero readings, the clearing of d2list, and the thresholds in DrawView (260 for mod 1, 250 for mod 2) must not move. Every caller has to change together: PrintItem itself, this activity, every getXp call in DrawView's drawing branches, and the points helper in BPRecorderHistoryTest. Other users of getYp or getXp elsewhere still need a search. The existing test that reads the plotted values through the chart's list field should pass unchanged apart from the accessor name. That pins down that the same readings still reach the chart.